The sign-in parcelables in app.signin build against a private app.safeparcel copy of the safe-parcel helpers. ConnectionOutcome also types its account response with an unclear class, com.google.android.gms.common.internal.l_2. Callers cannot pass or read a real ResolveAccountResponse, and these types do not line up with the shared GMS safe-parcel classes. ConnectionOutcome should accept and return ResolveAccountResponse and use the common safe-parcel classes, so it round-trips cleanly alongside the other sign-in types.

Today ConnectionOutcome extends app.safeparcel.AbstractSafeParcelable and writes through app.safeparcel.SafeParcelWriter. Its third field, taken as a parameter by both constructors and returned by getAccountResponse, is typed as com.google.android.gms.common.internal.l_2, a name that says nothing about what it holds. The class's own creator reads field 3 using l_2.CREATOR. The sibling classes AccountResponse, AuthResult and ScopesResult are moving to com.google.android.gms.common.internal.safeparcel at the same time, and the creator moves to the matching SafeParcelReader. Leaving ConnectionOutcome on the old helpers would mix two base types within one package. So I switch the imports to AbstractSafeParcelable and SafeParcelWriter in the common safeparcel package. I also replace l_2 with ResolveAccountResponse in the field, both constructors and the getter. Renaming the getter is not needed, because only its type is wrong.

The creator has to change in step. It should build ResolveAccountResponse through its CREATOR for field 3 and keep fields 1 and 2 as the version and ConnectionResult. The getter's comment still holds: field 3 can be absent, so the response may be null. A test should write a ConnectionOutcome that carries a ConnectionResult and a ResolveAccountResponse, read it back through CREATOR and compare the marshalled bytes, so a dropped field shows up. It should also send an outcome with a null response through the callbacks stub and check that it reaches onAccountResolved.